Screens and views reach the UI thread through a homegrown UiSchedulers helper. It is imported from several different packages and exposed under two accessor names. Presenters like the meditation list should deliver results on the Android main thread through the standard RxAndroid scheduler, so the codebase stops depending on that inconsistent wrapper.

Today the meditation list presenter loads exercises by locale and builds sections on Schedulers.io(). It then hops back to the UI thread through UiSchedulers.mainThread(), imported from scheduling, before calling showSections or logging the error. Across the codebase the same helper comes from scheduling, schedulers or threading. Some callers use mainThread() and others use main(). That scatter is the real problem. RxAndroid's AndroidSchedulers.mainThread() already does this job and is the same everywhere.

In this file I am swapping the import and the single observe-on call (the operator named C0 here). The io subscription and the subscriber stay as they are. The same swap is needed everywhere UiSchedulers is used, including the callers of main(). After that, the wrapper may be unused and could be deleted, though I still need to confirm that. A test should pin down that showSections runs on the main looper and that errors still reach logError.